On the orders tab's pending-review red-packet list, opening a red packet shows the amount dialog even when the claim is refused, with an empty amount. The dialog should appear only once an amount actually comes back. The list also pages wrongly: returning to it, or a failed or empty load, leaves it on the wrong page.

In ReadFragment, the click handler on ll_red dismisses the first dialog, calls getRed(), and immediately shows dialog1 with tv_money cleared. So the amount dialog opens before the server has answered. When the packet is already taken, the user gets a blank amount dialog as well as the toast. I'll move dialog1.show() into getRed's success path, right after tv_money is set from the data field. That way, if the claim is refused, only the toast appears. A test should check that a second open returns no dialog, that the toast reads "红包不存在或已领取", and that the balance stays the same.

Paging is the other issue. onResume calls getData() without resetting pageNo, so coming back to the fragment can fetch a later page. I'll set pageNo = 1 there. When a load fails, or returns nothing and autoComplete runs, pageNo has probably already been advanced for a load-more. So I'll step it back, but only while it is above 1, so page 1 stays the floor. EvaluateFragment gets the same treatment. OrdersFragment moves to getChildFragmentManager, which means the test's fragment lookup has to search child managers too.